Image loading in the stock holder content list goes through calls like `s.d().g(image).d(...)` on a class imported as `h.g.b.s`. Nobody reading the adapter can tell what these calls do. The code should call the image-loading library through its real public names so it can be read and maintained, and behaviour should stay the same.

Right now `YFinStockDetailHolderContentAdapter` loads a non-empty `image` with `s.d().g(image).d(imageView, null)` on a type imported from `h.g.b.s`. The names are unclear, but going by the other image call sites this is the Picasso singleton, then a load request, then an into-target call with no callback. I'll write it as `Picasso.get().load(image).into(holder.itemView.imageViewStockHolderContentImage, null)` and import `com.squareup.picasso.Picasso` instead. The visibility handling around it stays as it is: VISIBLE when the image string is non-empty, GONE otherwise. Passing `null` keeps the old "no callback" behaviour.

The same rename has to happen at every other use of `h.g.b.s`, including the callback interface becoming `Callback` with `onSuccess`/`onError` and `b` becoming `placeholder`. After that I should search for any leftover `h.g.b` imports, and check that the build depends on the real Picasso artifact. A test should check that a non-empty image gives a visible view with a load requested, and that an empty image gives GONE.